Screen-size and toast helpers are imported from several scattered packages (util, utils, com.solneno.utils) that do the same job, so every dialog depends on a different copy. Dialogs like the WebView bottom sheet should use the shared app.util2 helpers instead, giving one source of truth.

This bottom sheet dialog imports ScreenUtils and ToastUtils from the bare util package. It uses ScreenUtils.getScreenHeight(context) to size the sheet at 95% of screen height through getWindow().setLayout. Other dialogs pull the same helpers from utils or com.solneno.utils, so screen measurement is spread across several duplicate classes. I'm moving everything onto app.util2. Screen metrics come from ScreenSize, which covers getScreenHeight, getScreenWidth, getStatusBarHeight and dpToPx, and ToastUtils comes from the same package. The call sites keep their arguments and only change the class they call.

The Kotlin files can alias ScreenSize as ScreenUtils, so their bodies stay as they are. The Java files have no import aliases, so each call site has to be renamed. The other callers all need the same switch, and ImageUrlUtils moves to app.util2 as well. It's still worth checking that ScreenSize.getScreenHeight returns the same value as the old helpers did. Otherwise every sheet's 95% height would shift. A test could assert that the sheet's height equals (int)(screenHeight * 0.95).